The restart callbacks and theme code call the composer helper functions through an unclear class name, written as `t_2`, and sometimes through another package as `k0.t_2`. That makes these call sites hard to read. The helpers should be reached by one descriptive name everywhere they are used, tests included, with no change in behaviour.

`SegmentedTrackDefaultLambda.i` reruns `ProgressDrawing.drawSegmentedTrackDefault` and builds its flags with `k0.t_2.w(changed | 1)`. Sibling lambdas such as `SegmentedTrackLambda` and `TrackLambda` make the same call. Others, like `IconContent`, `LabelContent` and `SliderContent`, import `app.sync.worker.t_2` and call `w` on it. `AppTheme` and `Buttons.container` call `t_2.b`, and the type of the provided values there is `q1_2`. Some of these helpers are reached through a package other than `app.sync.worker`, which is probably accidental. The opaque names hide what they do: `w` adjusts the changed flags and `b` provides local values.

I'll move these callers onto a single `ComposerHelpers` class in `app.sync.worker` and rename `q1_2` to `ProvidedValue`. Adding an alias while keeping `t_2` would leave two names for the same thing, so I'll do a straight rename. Every call has to move together: the Java lambdas, the Kotlin theme file, the doc comments that mention `t_2.w`, and `SoundPagerTest`'s use of `j`. The arguments stay as they are, including the `| 1` and the constant `w(1)` cases. I still need to check that the `k0.t_2.w` call sites really did the same thing as the `app.sync.worker` helper. The existing tests should keep passing unchanged apart from the new import and the `j` call moving to `ComposerHelpers`.